The main screen fragment no longer lines up with the shared application and image-loading helpers, which have been reworked across the app. It still reads the logged-in state, persists the first-run guide flags and loads the company logo through the old member names, so it fails to compile alongside the other screens that have already moved over. It should behave exactly as before: show the sign-in guide and then the company-switch guide once for a logged-in user, remember that both were dismissed, and show the company logo or fall back to the default image.

In the guide pre-draw listener, MainFragment first checks showGuide, then checks that the hosting activity's class name is MainActivity, then checks the logged-in flag on JobTunesApplication.UserRelated. Only then does it read the FirstEntity. When the first guide is dismissed, it clears the sign flag and writes the entity back to the application. The company-switch guide is chained from that dismissal, and its own dismissal clears the select-company flag in the same way. refreshCompany loads the company logo through BitmapManager and falls back to headdefaul_normal. All three touch points use names that the shared classes probably no longer expose. The other screens have already switched: guide persistence goes through setFirstEntity, and logos load through displayImageOrDefault.

I'm keeping this strictly a rename at the call sites. The logged-in check becomes the loggedIn field, the two writes of the FirstEntity use setFirstEntity, and the logo call uses displayImageOrDefault with the same placeholder. I won't add compatibility aliases in the application class. The rest of the app has moved to the new names, and keeping both would only let stale callers linger. The ordering of the condition stays as it is, because the MainActivity class-name check must still come before the later cast. The rule of re-reading the FirstEntity inside each dismissal callback, rather than reusing the captured one, also stays. I also leave alone the early return that keeps showGuide true, and the null-company branch that sets the default image directly.

I still need to confirm that setFirstEntity persists the entity the way the old save did, not just assigning it in memory. Otherwise the guides would reappear on every launch. I also need to check that displayImageOrDefault shows the placeholder when the logo is missing. A test should confirm that each guide shows once and that its flag stays cleared after a restart. It should also confirm that a company with no logo shows the default drawable.